The key handler in the keepthesheep activity is hard to read. It compares key codes against the bare numbers 82 and 4, and it keeps its result in a variable named z. Replace these with meaningful names so readers can see which keys are handled. Key handling must behave exactly as it does now.

Right now onKeyDown logs the key code. When the code is 82 it calls m.keyMenu(), and when it is 4 it calls m.keyBack(). Every other key goes to super.onKeyDown, and that result comes back through a boolean called z, which starts as true. The magic numbers only make sense if you remember Android's key code table. I'm swapping them for KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK, which have those same values, and renaming z to handled. The control flow stays as it is, so menu and back still return true and everything else still returns what the superclass decides. The separate onBackPressed override stays as it is.

This is part of a wider cleanup of unclear names. TextUtil is getting the same treatment, with setFontHeight becoming fontHeight and the fonsize parameter becoming fontSize. It also uses a NEXT value where it used to have a literal string. That constant needs to exist in TextUtil, which is worth checking. A test should confirm that key codes 82 and 4 still reach keyMenu and keyBack and return true, and that other keys still get the superclass result.